The API request base classes are renaming their hook methods: getUrlPath becomes getPath, getBaseUrl becomes getUrl, and parseResult becomes parseResponse. GetSyriNiaPopularList still overrides the old names, so it no longer matches its parent. It needs to override the new names so it keeps building its full URL and parsing its list response as before.

GetSyriNiaPopularList extends GetApi<SyriNiaListResponse>. It overrides getBaseUrl to return a full absolute JSON URL, getUrlPath to return an empty string, and parseResult to turn the body into a SyriNiaListResponse through JsonHelper.fromJson. Once GetApi's hooks are called getUrl, getPath and parseResponse, these @Override annotations point at methods that no longer exist. The build breaks, or at best the class stops supplying its own URL and parser.

The fix is a straight rename of each override with the bodies kept as they are. Adding bridge methods under the old names would leave two vocabularies in place, and every sibling API class is renamed the same way. Behaviour must not change: the empty path still means the absolute URL is used alone. The cast in parseResponse stays as it is. A test should check that getUrl plus getPath gives the same request URL as before, and that a sample body parses into a SyriNiaListResponse. Any callers outside these classes that still use the old names probably need a look as well.